Other ride-booking code has no way to tell whether the category screen is currently showing its category list. The visibility flag lives only inside the category fragment. The shared ride service state should reflect it, and it must stay accurate when the list is shown and when it is hidden.

Today CategoryFragment keeps visibility in its own `categoryVisible` field. The static `setCategoryVisible` helper writes it, and the path that closes the list also clears it, alongside `isPaymentVisible`, the close icon and the bottom panel. Nothing outside the fragment can read it. The RideServiceViewModel is gaining a `categoryScreenVisible` property with a setter, documented as set by the category screen. So the fragment has to push the value into `rideService` at every place it changes its own flag. Having consumers query the fragment directly would tie them to fragment lifetime, so a shared view model is the better home.

I need to forward the value in both places the field is written. That is `setCategoryVisible(visible)` and the hide path that sets it to false. Otherwise the two copies drift apart. I should check for other writes to `categoryVisible` in the fragment. I also need to confirm that `rideService` is non-null wherever `setCategoryVisible` can be called. A test should show that showing and then hiding the list leaves `isCategoryScreenVisible()` matching the fragment's own flag.